The voicemail PIN settings presenter takes PIN input as a stream of string/boolean pairs. That does not match what the PIN text field actually emits, which is raw text changes. The presenter should accept the field's character stream directly, so the screen wiring compiles and type-checks cleanly.

Right now `listenPinChanges` takes an `Observable<Pair<String, Boolean>>` and hands it unchanged to `voicemailPinSettingInteractor.observeDistinctPin`. It then observes on the main thread and destructures `(pin, buttonEnabled)` into `updatePinView`. The pair shape on the input side looks wrong for a text field, which probably emits `CharSequence`. The interactor's input type also probably does not line up with it. I'm assuming the interactor wants plain strings, since the mapped strings are what I pass to it. I'll confirm that in the interactor, along with the type it emits back.

I'll change the parameter to `Observable<CharSequence>` and map each emission with `toString()` before passing it in. Converting here rather than in the view keeps the caller free to pass the text-change stream directly. The call site that builds this observable also needs a look so it matches. A test should feed several character sequences, including repeats. It should then check that only distinct PINs reach `updatePinView` with the enabled flag the interactor computes.